The daily balance item's binding code stores its unboxed text color in a local whose name mentions "Androidx", even though the code calls the `android.databinding` `ViewDataBinding.safeUnbox`. That is misleading. The received-money screen's unboxed score local has the opposite problem: its name gives no sign that it holds an unboxed value. Both locals should be named after the `safeUnbox` call they hold, in one shared style, so readers aren't misled. Runtime behavior must not change.

Right now `viewModelColorAndroidxDatabindingViewDataBindingSafeUnboxViewModelColor` holds `ViewDataBinding.safeUnbox(viewModelColor)`. Inside the `0x3L` dirty-flag block it is passed to `mboundView3.setTextColor`. The "Androidx" part is wrong: the imports and adapter calls in this file are `android.databinding`. The name also starts with a stray `viewModelColor` prefix. The received-money binding has the reverse problem. Its unboxed int is called `viewModelScoreGet`, and the boxed value is `viewModelScoreGet1`, so the names say nothing about which is which.

I'll settle on one pattern: the package path, then `SafeUnbox`, then the source. Here that gives `androidDatabindingViewDataBindingSafeUnboxViewModelColor`. In the other file the unboxed int becomes `androidDatabindingViewDataBindingSafeUnboxViewModelScoreGet`, and the boxed `Integer` takes back the plain `viewModelScoreGet`. I could just drop the "Androidx" token. That would still leave a name that differs from the score binding. Matching the pattern in both files keeps the two consistent.

This is a pure rename, so the declaration, the assignment and the `setTextColor` use all have to change together. Nothing else moves. A null model or color still unboxes to 0, so the text color is still fully transparent in that case, as the existing comment says. The `0x3L` condition and the `setText` calls stay as they are. A test should pin that down: a non-null color reaches `mboundView3`, a null one gives 0, and the rating bar still gets the unboxed score.